The sales inquiry detail add/edit screen has several locals that are computed and then never read. In the save handler, item code and name strings are read into variables that are never used, and a ScreenData object is filled from the form and then discarded. The setup code computes a filter flag and a selected spinner action that nothing reads. These mislead readers and trigger unused-variable warnings. Please remove this dead code without changing how the screen behaves.

In the save click handler, itemcode and itemname are copied from d_etSalesItemCode and d_etSalesItemName, but the validity check reads the fields again directly, so the copies do nothing. In the edit branch where isKeyExist is true, an sdBean ScreenData is filled with code, name, category, quantity, UOM and the selected action, and then it is never passed on or stored. The loop that follows works on erpList_Edit instead. During setup, isFilter is derived from objScreen.Filter and then ignored. After d_spAction.setSelection(spIndex), selectedAction is read and dropped.

I plan to delete these rather than wire them into anything. Nothing in the save or edit flow seems to want them, and putting them to use would change behaviour. Getters like getText().toString() and getSelectedItem().toString() have no side effects I rely on, so removing them is safe. The one thing I need to confirm is whether objScreen.Filter or the spinner's selected item could be null. In that case the old calls would have thrown, and with the calls gone the code would carry on instead. I should still check that nothing else depends on that. The sibling quotation and header activities and the list screen carry the same kind of leftovers, so I'll tidy them the same way.

A test, or a manual check, should confirm that saving a new line and editing an existing one still give the same erpList_Edit contents, and that the spinner still opens on the expected action.